Several activities call setTitleLayoutVisible and setTitle with the bare number 0, for example in the all-comments screen. A reader has to guess what the 0 means. The calls should state their intent, showing the title bar and title, so the code reads clearly and matches the screens that already use named visibility values.

In initView this activity calls setTitleLayoutVisible(0) and setTitle("所有评论", 0). The 0 here is a visibility value, and it only works because View.VISIBLE happens to be 0. Other activities, such as FootPrintActivity and EditNameActivity, already pass View.VISIBLE to setTitleLayoutVisible, yet they still pass a bare 0 to setTitle. So the same idea is written two ways across the project. I will use View.VISIBLE everywhere, which needs an android.view.View import in this file. Because the value stays 0, behaviour does not change.

The sibling activities get the same treatment. I am leaving setRightImg(..., 0) in MicroLessonInfoAndBuyActivity alone, because I have not checked what its second argument means. In the same spirit, the collect/cancel branches in QuestionAnswerDetailActivity should compare against their named constants, and the CollectFragment key should use its named constant rather than a bare 0. A test would just confirm that the title bar and title still show on each screen. The course_id default of 0 is left unchanged.